In the NCR details edit list, rows sometimes show leftover state from other issues while scrolling. An issue with no image can show another issue's picture. A row that should not show the add/edit response block can still show it, or the Save button. A row without an active response can still show a previous issue's response image, description text, or a disabled description field. Every row should reflect only its own issue: a placeholder when there is no image, and the response area hidden and reset to empty when it does not apply.

The adapter's bind method sets views only in the positive branches. When the first condition holds, it shows llAddEditIssue and tvEditSaveResponse with the save text, but it has no else branch, so a recycled holder keeps whatever visibility it had before. For the issue image, the method loads through Glide only when issue.getImage() is non-empty. When it is empty, aciIssueImage keeps the previous bitmap, and a pending Glide request could still land on it. In the response block, the else branch only hides tvDate. The response image, its click listener, the description text and its clickable/focusable flags all carry over from whatever issue used the holder last.

The fix is to give each conditional a matching reset. For the visibility block I add an else that hides both llAddEditIssue and tvEditSaveResponse. For the image I add an else that calls Glide.with(context).clear on aciIssueImage, so any in-flight load is cancelled, then sets material_placeholder. Setting only the drawable would leave a stale request that could overwrite it later. In the response else branch I null out the click listener on aciAddEditIssueImage, clear Glide on it, restore ic_svg_white_add, empty tvAddEditIssueDescription, and turn clickable, focusableInTouchMode and focusable back on. The positive branch probably turns these off for read-only responses, so this is the neutral default. I'm resetting in the existing branches rather than overriding onViewRecycled, because the state depends on the issue's flags and belongs next to the code that sets it.

I'll update the comment above the response condition to say the response views go back to their empty state. A test should bind a holder to an issue with an image and an active response, then rebind it to an issue with neither. It should assert the placeholder image, an empty description that is editable again, no click listener, and the hidden add/edit views and save button.